The event-creation screen in the calendar module no longer builds against the app's settings class. It reaches the shared settings through an accessor form that doesn't match the rest of the app, and its owner-avatar styling call doesn't resolve. The sibling create-or-update screen, its date and time picker handlers, and the settings screen have the same drift. Bring all of these onto the single way the app exposes its settings so the module compiles again. Language-dependent date text, picker locale, 24-hour mode, alert names and owner names must behave exactly as before.

Right now CreateEventFragment reads settings through AppSettings.instance() everywhere. The date-set callbacks check isEnglish() to choose between English "dd MMM yyyy" formatting and the Thai Joda path. onAlertTypeSelected and the default-alert setup switch on getLanguage() against "en". The owner name fields pick the En or Th variant, and each picker click calls setLocale with getLanguage() before opening. The time pickers pass !isEnglish() as the 24-hour flag. Near the end, the owner avatar is styled through applyAvatarStyle on the settings object.

The problem is that the calendar screens don't agree on how to get the singleton. This fragment calls instance() as a function. CreateOrUpdateEventFragment and its picker handlers read instance as a property, and SettingFragment already uses getInstance(). getInstance() is probably the accessor that actually exists, since the settings screen relies on it, so the other two forms likely don't compile. In the same cleanup, the picker handlers call applyDialogTheme/getDialogTheme, and SettingFragment uses changeLocale and languageSettings. These all need to line up with setLocale, getLanguage and language. I'll confirm those names against the settings class before editing.

I'm going with getInstance() rather than adding instance() or an instance property to AppSettings as aliases. Aliases would keep three spellings alive, and the next change would drift the same way. One entry point that the settings screen already uses is the smaller and clearer fix. applyAvatarStyle is different. It's called as if it were a member, but it probably lives as an extension function in the utils package. The call site can keep its shape, AppSettings.getInstance().applyAvatarStyle(...), as long as the file imports th.ac.pelnevex.mobile.utils.applyAvatarStyle. CreateOrUpdateEventFragment needs the same import. I still need to check that the extension's receiver and parameter list match the four arguments passed here: the progress bar, the circle view, the static icon and the colorGreenOwner color.

Behaviour has to stay identical, so I'm only changing the accessor and not the logic around it. The date callbacks keep their English-versus-Thai branch and the existing month handling. The picker flows still call setLocale with the current language before building each dialog. The 24-hour flag here stays !isEnglish(). The create-or-update time handlers derive it from isTwelveHourFormat() instead, and I'm not unifying those two in this pass. The handlers do change from applying a dialog theme to calling setLocale with the language, which matches what this fragment already does before its pickers. In SettingFragment, the language captured at construction must keep its meaning under the new property name, because later comparisons decide whether to reload.

Other files also touch these settings, so I'll search the project for the remaining instance() and instance usages and the old method names. Any caller left behind would break the build the same way.

For tests, the main check is that the module compiles. Beyond that, I'd pin a few things down. With the language set to "en", the start and end date text uses "dd MMM yyyy" in the English locale; with Thai, it takes the other branch. onAlertTypeSelected shows nameEn for "en" and nameTh otherwise. The time picker opens in 24-hour mode exactly when the language isn't English. The owner avatar is still styled with the green owner color. A check on the settings screen should confirm that toggling the language switch still calls setLocale with "th" or "en" and that the reload decision still compares against the language captured at construction.